The core tests are tied to the launcher's UI layer. The shortcut read-back test checks HomeActivity's class name and several LauncherApps-supplied fields, and the calculator test starts HomeActivity just to get Koin ready. These tests should check only core behaviour, so UI changes no longer break them.

Right now shortcutReadsBackFromLauncherApps compares a long list against the shortcut it builds. The list covers id, short label, long label, rank, categories, the component's class name (which must equal HomeActivity), the user serial number and loggableString. Most of those values come back from LauncherApps and the activity the shortcut points at. They say little about how we wrap the shortcut, and the component check ties the test to HomeActivity by name. ExpressionCalculatorTest has the same kind of link: it builds HomeActivity with Robolectric only so it can later call GlobalContext.get(). That probably works only because starting the activity starts Koin.

I am trimming the shortcut check to what our own code controls or computes: id, categories (empty), userSerialNumber (0L) and loggableString ("New mail"). The loadIcon(160) check stays. In the calculator test I am dropping the activity setup and the HomeActivity and Robolectric imports. The calculator test still reads from Koin, so Koin has to start without the activity, probably from the application under Robolectric. I still need to check that. I also need to check whether anything else in the shortcut test file uses HomeActivity before I drop its import there.